This fragment's code carries noise that makes it harder to read and review. Many log calls spell out the full `android.util.Log` package name inline, unlike ordinary Java style. Several analytics blocks also clear a `Bundle` right after creating it, which does nothing and suggests a misunderstanding. I want the fragment tidied so the log calls read as plain `Log` calls and the pointless clears are gone. Behaviour must not change: same log tags and messages, same analytics events with the same parameters. Similar leftovers elsewhere in the app should be tidied the same way.

Right now the fragment writes `android.util.Log.d` or `android.util.Log.e` with the full package name at every call site. That covers the AppLovin initialization callback, the non-premium callback from `MainActivity`, the map style loading catch, the consent branch, the info-window intent fallback, the route failure path and the URL logging path. The analytics code has its own pattern. In the route search, the radius search, the location-name search and the info-window click handler, it does `new Bundle()` and then immediately calls `clear()` before putting values. A freshly built `Bundle` is already empty, so that call changes nothing.

Neither pattern causes a runtime bug. The cost is readability. The fully qualified names make lines longer and look like a workaround for a name clash that probably does not exist. The stray `clear()` calls make a reader wonder whether the bundle is being reused somewhere, and it is not. Both are the kind of thing that builds up when snippets are pasted in from different places.

For logging, I'll refer to the class by its simple name and make sure the file resolves `Log` through an import. Before relying on that, I need to check that nothing else in the file's imports already binds `Log` to a different class, because the simple name would then silently point somewhere else. Check that import block.

I could have left the qualified names alone, or removed these debug logs entirely. Removing them would change what developers see in logcat, and that is outside a tidy-up. Keeping the qualified form is what the code suggests today, but it has no benefit once the import is in place. The tags stay `"xxx"` and every message string stays identical. That includes the exception passed to `Log.e` in the map style catch and the redacted `urlLog` string, where the key has already been replaced with asterisks before logging.

For the bundles, I'll delete the `clear()` call and keep everything else as it is. Each bundle is still created fresh inside its own method or lambda, so nothing leaks between events. The `putString` and `putInt` calls stay in the same order with the same keys: "origin", "destination", "medium", "search_term" and "item_brand". The `logEvent` calls keep the same event names, `FirebaseAnalytics.Event.SEARCH` and "TapOnInfoWindow". One edge case is worth checking: that none of these bundles is ever a reused field rather than a local. In every spot I'm touching it is declared right where it is used, so dropping the clear is safe.

The task says other parts of the app have the same leftovers, so the other classes that use fully qualified logging or clear brand-new bundles probably need the same pass. Each one needs its own import check. This is not a behaviour change, so verification mostly means the project compiles cleanly and logcat output is unchanged at those call sites. If there are analytics tests or a way to capture logged events, a test should confirm that each search path and the info-window click still send the same event name with exactly the same parameter keys and values as before.